Many of the mod's procedure classes write plain whole-number literals with a pointless `(int)` cast around them: loop bounds such as `index0 < (int) (11)`, the count passed when clearing items from a player's inventory (`(int) 10`), and slot ids (`(int) (7)`). The casts do nothing, but they clutter already dense code and suggest a conversion is happening where there is none. That makes the code harder to read and review. Please write these literals as plain integers everywhere the pattern appears, with no change in what any procedure does in game.

This procedure sets up the arena by running seven loops, one per tower type. Each loop reads positions from a shared list starting at j and calls SpawnTowerProcedure.execute. The bounds are written `(int) (11)`, `(int) (11)`, `(int) (4)`, `(int) (4)`, `(int) (2)`, `(int) (2)` and `(int) (1)`. After that, for every player it clears INFO with a count of `(int) 3`, and START and FULL_LEVEL with `(int) 10` each, through m_36022_. Then it writes INFO into slot `(int) (7)` and GO_HOME into slot `(int) (6)` using the item handler capability. Every cast here wraps an int literal, so it is a no-op.

The problem is only readability, but it adds up. This code is dense with anonymous Object getters and unclear method names such as m_36022_ and m_41764_. An extra cast on every number makes a reader stop and ask whether a double is being narrowed. It is not, because the operand is already an int. The same pattern appears across many procedure classes, for example SkilltriggertickProcedure, FlashOnEntityTickUpdateProcedure, NarutoAbilityProcedure, the Byakuya, Shinobu and Homura procedures, and IronNeedleRightclickedProcedure. The cleanup should cover all of them, not only this class.

I could replace the loop bounds with named constants, since the comment says loop counts and list order must stay in step (indices 0–10, 11–21, 22–25, 26–29, 30–31, 32–33, 34, 35 entries in total). I am leaving that for now. It is a separate refactor, and the comment already records the mapping next to the literals. The goal here is a purely mechanical change with no effect on behaviour, so every literal keeps its value and its place.

The main thing I have to check is that I only drop casts whose operand is an int literal. Any cast on a double expression still matters and must stay. `(double) 0.2` in the needle procedure is a different case and outside this pattern, so I leave it alone. Removing the cast from a literal cannot change overload resolution for m_36022_, for the cooldown call m_41524_, or for the int `_slotid` locals, because the static type stays int. The lambdas passed as predicates are unaffected. Where the literal is wrapped in parentheses as well, as in `(int) (1)`, I drop both the cast and the now-useless parentheses.

Because this pattern appears in several other procedure classes, I will search the project for `(int) (` and `(int) ` followed by a digit. That catches the remaining cases, including the HomuraSkillDetailProcedure removals such as the `(int) 64` for RPG_17. Each hit still needs a look to confirm the operand really is a bare int literal before I edit it.

No new behaviour needs a test. What matters is that behaviour stays the same: the project still compiles, and the towers spawn the same way. In this class that means 11, 11, 4, 4, 2, 2 and 1 towers of types 0 to 6, consuming list entries 0 to 34 in order. It also means the same clear counts (3 for INFO, 10 for START and FULL_LEVEL) and single items landing in slots 7 and 6. A quick in-game run of the start item, and of one ability that removes items, would confirm that nothing moved.